Under load, this ad-loading strategy misbehaves when several threads touch it at once. Two request batches can start together even though only one should run at a time. The shared count of outstanding loads drifts, which skews the stagger delays between loads. A task's running state may not be seen across threads. Separately, when a loaded item is moved into the unplaced group, it stays in its old group's loaded list, so that group never empties and its mapping is never dropped. All of this should behave correctly from any thread, and moved items should really leave their old group.

Several fields in this strategy are shared across threads without protection. `pendingCount` is a plain static int. It is bumped with `++` in the stagger loop inside the `SdkUtils.execute` runnable and in the retry path after `loadAdapter`. It is decremented in the success callback and in the posted failure work. These run on different threads, so increments and decrements can be lost. The count is static, so it covers every strategy instance at once. A wrong value feeds straight into the delay: up to 10 outstanding loads give `index * 100 + 600` ms, and above that an extra `(extra/5 + 0.2)` seconds is added. I plan to make it a static final `AtomicInteger` and route every read and update through it. Any other place that touches it also has to use the atomic methods.

The `requesting` guard is an `AtomicBoolean`, but the code calls `get()` and then `set(true)` as two steps. The comment already admits that two workers starting together can both pass. There is a worse effect too. The check sits inside the `try`, and the flag is cleared in `finally`. So a worker that sees the flag set and returns early still runs `finally` and clears the flag, while the first batch is still running. That opens the way for a third batch. I plan to use `compareAndSet(false, true)` and put it before the `try`. Then only the winner enters the block whose `finally` resets the flag, and a loser simply returns. The comment about `setConfig` also clearing the flag stays accurate.

`LoadTask.state` uses 0 for idle, 1 for running and 2 for posted and waiting. It is read and written from more than one thread. The existing doc even warns that it is not volatile and may be stale. Making it `volatile` gives visibility, and I will drop the warning from the doc. I am not trying to make its transitions atomic here. Whether the code around it needs that still needs a look.

The group bookkeeping bug is separate. When an item is moved to `unplacedGroup` with `addLoaded`, the code then calls `group.removePending(item)`. Right after that, it checks `group.loaded.size() == 0` to decide whether to drop the item-to-group mapping. Removing from the pending side leaves the item in `loaded`, so that check can never succeed for this item. The group also keeps an item that now lives elsewhere. The fix is to remove the item from `group.loaded`, which matches what the next line tests and what the comment describes. Items that share a group with others still stay mapped until the group empties.

For edge cases, the stagger reads `pendingCount.get()` twice, once for the threshold and once for `extraCount`. Another thread may change the value between the two reads. That only shifts one delay slightly and is not worth snapshotting. The success path still has no floor on the decrement, as its comment notes. I am leaving the counting rules as they are and only making each step atomic.

Tests should start many concurrent calls into the request path and assert that only one batch collects adapters at a time. They should also check that `requesting` is not cleared by a losing caller. For the counter, firing concurrent loads and success callbacks should leave `pendingCount` at the expected balance. For grouping, moving the last loaded item of a group into the unplaced group should empty that group's `loaded` list and remove the mapping. Moving one item out of a shared group should leave the mapping in place.